The trash screen's helper classes reach the activity's companion through an unclear field, `TrashAct.companionHolder`, so the code is hard to read and follow. They should use the conventional `TrashAct.Companion` reference throughout. The trash actions, such as confirm-delete and restore, must behave exactly as they do today.

In SingleItemAction, both branches of the switch wrap the item in a one-element list and then touch the companion through `TrashAct.companionHolder.getClass()`. Branch 0 launches a coroutine in the activity's lifecycle scope. The default branch calls `showConfirmDialog(list, false)`. The `getClass()` call does nothing except force a reference to the companion. The real problem is the field name: it hides that this is simply the Kotlin companion object.

I'm renaming the reference to `TrashAct.Companion` at both call sites rather than dropping the `getClass()` calls. That keeps behaviour the same and matches the other trash classes being cleaned up alongside this one, such as TrashClickListener, ObserveSelectionCoroutine and PermanentDeleteCoroutine. TrashAct itself has to expose `Companion`, and any other users of `companionHolder` probably need updating too, or the build breaks. A test should check that each branch still either launches the work or opens the confirm dialog with a single-item list and `false`.